WeChat sign-in misbehaves in several ways. Cancelling or denying in WeChat, or a failed auth, still goes on to attempt a login. A WeChat answer that arrives through a new intent before the user has agreed to the startup prompt crashes the app. When the server rejects the login, nothing tells the waiting screen. Errors thrown during the exchange are not routed to the app's error handling. The login also needs to send its user fields under the names the QQ login already uses. Sign-in should close cleanly on every non-success answer and report failures.

Today WXEntryActivity handles the WeChat answer in onResp with a when on errCode that only knows ERR_USER_CANCEL and ERR_OK. Both call finish(), but neither leaves the method, so even after a cancel the code goes on to the COMMAND_SENDAUTH check and starts the code-for-user exchange. Any other error code, such as a denial or a failure, matches no branch and also goes on to the exchange. I want ERR_OK to keep its current path and every other code to finish and return. An else branch that returns does that. Listing each error constant would miss codes I have not thought of.

onNewIntent reads WxApiHolder.api with no guard. The holder is now a lateinit that SdkInitializer fills only after the user agrees to the prompt. If WeChat hands back an intent before that, reading the property throws and the activity crashes. initViews already wraps the same lookup in a try and closes on failure. I will give onNewIntent the same try and finish, and note that the answer is dropped in that case. The elvis throw stays for symmetry. Either way an exception reaches the catch.

Then there are errors inside the coroutine. requestWxLoginUser is blocking and throws when WeChat's answer carries no access token or user. The scope is built from Dispatchers.Main and a SupervisorJob only, so an uncaught throw there has no handler. initViews fetches ErrorHandlerHolder.exceptionHandler into a local it never uses, which suggests the handler was meant to be wired in. I will add it to the scope's context and drop the dead local. That matches how SdkInitializer builds its own scope. A try around each call would be the other way, but it scatters the handling, and the shared handler is what the rest of startup uses.

When the login call succeeds but returns a non-200 code, the activity does nothing, so whoever watches LoginStateHolder.loginState waits forever. I will post an error there. It will be a bare Throwable, as the search ErrorHandler does, so server details stay out of observers. The LoginInfo fields change too. The QQ loginRequest now builds it with thirdIdPrimary, thirdType, nickName, headImage and so on. The WeChat path still uses openid, loginType, userNickname and userHeadImg, which probably no longer compile against the entity. I am renaming them to match. The value sources stay the same, including the sex mapping.

The imports follow the package moves: ErrorHandlerHolder to app.startup, LoginStateHolder to login, CheckHelper and the WeChat helpers under app.user and app.wechat. I should check that LoginStateHolder really sits in the login package. I also need to confirm that postError exists on the state type, the way it does on the search live data. One edge case remains. On ERR_OK the activity still calls finish() before the request is launched, and the request path finishes again on success. That is existing behaviour. The scope is not tied to the activity's lifecycle, so the request still runs.

A test should pin down the following. A cancelled, denied or failed answer finishes without any call to requestWxLoginUser or the login API. onNewIntent before SdkInitializer.init finishes instead of crashing. A non-200 login response posts an error to loginState. A throw from the WeChat exchange reaches the shared exception handler. The property WX_SERVER_SETTING can point the exchange at a local fake server, which lets a test return an error answer. The LoginInfo sent for WeChat should carry thirdType "wechat" and the union or open id as thirdIdPrimary.